The view-binding and adapter code is full of noise. Null checks cast the result of a lookup to a concrete widget type just to compare it with null. Fields on the binding objects that are already typed get cast to the same type again. Bare getClass() calls on references do nothing. This makes the code hard to read. Clean it up without changing what the app does.

In MainActivity's view setup, the fragment container lookup is cast to FrameLayout only to be tested against null. That cast is the only reason the FrameLayout import exists. A cast never changes whether a reference is null, so I can compare the plain result of l_2.v with null and drop the import. Later, binding.bottomNavigation is cast to BottomNavigationView before setting the listener and the selected item. The binding is built from a BottomNavigationView, so the field is probably already declared with that type, and the cast adds nothing. I still need to check the field's declared type in ActivityMainBinding before removing the cast, or the calls won't compile.

The same pattern shows up in ChatFragment's existence checks and its chatRecycler casts, in the Kotlin ChatCallbackHandler's `as RecyclerView`, and in the stray getClass() calls in the listeners and in MessageListAdapter. Those calls look like leftover null checks. Each reference in MessageListAdapter is dereferenced right afterwards anyway, but in the listeners a haptic feedback call comes first, so removing the calls there changes behaviour only if a reference is null. None of this should alter runtime behaviour. The things to confirm are that the code builds, that a missing view id still takes the same missing-view path, and that bottom navigation still starts on nav_chat on first creation.